On phones set to a language that writes a comma as the decimal mark, such as German, the child health check does not judge measurements correctly. It should judge the same whatever the device locale, since parents everywhere rely on this result.

In checkChildResult the activity builds its formatter with new DecimalFormat("#.#"). That takes the default locale's symbols, so under Locale.GERMANY a weight of 12.2 rounds to the text "12,2". The comment there says the rounded text is parsed back as a number. A comma string probably throws NumberFormatException or fails in some other way, so a German device never reaches a correct verdict. I could swap the commas back to points after formatting, or round with Math.round arithmetic. The smallest fix that keeps the "#.#" rounding is to pin the symbols with DecimalFormatSymbols.getInstance(Locale.US), so the output always uses a point. Input that users type is unaffected, because onClick still only screens out empty fields.

The test should set Locale.GERMANY and assert that the two-year-old boy at 12.2 kg still gets the ok result. It should restore the previous default locale in a finally block so later cases are not affected.